The launcher's project-list fetch hard-codes the "api/Projects" path and selects the web service with a bare number (1). This matches the magic literals used across the other screens. Readers can't tell which service a number means, and a path change means hunting through string literals. The launcher should name its endpoint and service type clearly and consistently, with no change in behavior.

Right now, when a connection is available and an access token is stored, the launcher builds its URL from AppConstants.WEB_SERVICE_URL plus the literal "api/Projects". It creates a ProjectsWebService with "GET" and "text/plain", passes the bearer token in a raw-typed HashMap, and calls setmWBService(1) and execute(new URL[]{url}). The 1 means nothing on its own, and the same integers are reused with different meanings in other activities. For example, 1 selects the file manager project list elsewhere and 2 selects the manpower save. That makes the code easy to misread.

I'm moving the path into AppConstants, next to WEB_SERVICE_URL, and the service selector into a new WebServiceConstants class that all activities share. I prefer this to per-service local constants so that every call site reads the same way. The constant's value has to stay 1, because the service probably still switches on the integer. The execute call can rely on varargs, and the HashMap gets a diamond. Both are cosmetic. The token lookup, the method and the content type are untouched. A test should check that the built URL still ends in "api/Projects" and that the service id passed is still the one that triggers the project-list handling.